The reservation listeners use raw integers like 2131821028 and 2131296899 as string and view IDs. These are unreadable, and they break silently whenever resources are regenerated. The listeners should use the named generated resource references, so each ID says what it is and stays correct across builds.

ReservationSubmitListener checks the checked radio button by literal numbers. It picks a toast message by literal numbers too: one when nothing is checked (-1), and one when the spinner still sits on its hint entry at position 0. Those integers only match the current build's generated resource table. If a resource is added or removed, they can point at the wrong string or view, and the switch cases would stop matching. The fix is to refer to R.string.client_hcf_cancel_select_reason_dialog, R.string.reservation_find_cleaner_enter_time, R.id.wait_radio_button and R.id.cancel_radio_button, and to import com.calnotix.dangjib.R.

The other reservation listeners and spinner touch guards use the same literals, so I convert them all the same way. One thing to watch: R.id values in a switch need constant fields. That holds in an app module, but it would fail in a library module with non-final R, so the build configuration should probably be checked. Behaviour stays the same. A test should check that with no selection the cancel-reason message appears, and that with either radio button and spinner position 0 the enter-time message appears.